Several view models register their loading screen in the stateful layout under a key named as if it were a "no permission" state, and that name is also misspelled. Anyone reading the code or the comments is misled about what onLoading shows. The key should be renamed so it plainly means loading, consistently across these view models. Behaviour must stay exactly the same.

In this view model, the constant STATE_NO_PERSMISSION holds the string "STATE_NO_PERSMISSION". The StateController binds that key to the base_state_loading layout, and onLoading(true) sets it, while onLoading(false) goes back to "content". So the constant behaves purely as the loading state, and its name suggests a permission screen that does not exist here. STATE_PROGRESS is registered with base_state_2, but this class never sets it. I could keep the old constant and only fix its comment. That would leave the misleading name in every call site. Adding an alias would keep two names for one state. A clean rename to STATE_LOADING, with the string value changed to match, is clearer.

The risk is anything that refers to the constant or its string value from elsewhere. Layout XML, data binding, or other classes might set the state by that name, and any of those would still need a look. The same pattern repeats in WorkForumMsgCenterReplyVM, WorkForumInvitationReplyVM, UserPersonalVisitorListViewModel, WorkForumMsgCenterLikeVM and WorkForumInvitationHistoryVM, so each needs the same rename and comment update to stay consistent. A test should check that onLoading(true) still shows the loading layout and onLoading(false) returns to content.